Share records identify what they refer to through a bare integer `shareEntityType`. Across the check-in screens, the check-in model and the sync helper this value is written and compared as raw numbers (1, 5, 10, 11 and others). Nobody can tell what a value means without tracing it back, and one mistyped digit silently files a share under the wrong kind or makes the sync skip it. Every place that sets or queries this field should name the entity kind it means. The stored values and the behaviour must stay exactly as they are today.

In CheckInActivity, a TripAdvisor share for each check-in photo is saved with entity type 10, and a Facebook share of the check-in itself with type 1. The custom POI share is saved with 5. The same numbers turn up elsewhere. MCheckIn filters its shares by 1 and deletes by 9, 10 and 1, and it queues a server delete with 11. ContentSyncHelper counts and fetches pending shares by 8, 11, 5, 12 and 4, and compares a picture's share entity type against 10. One comment even has to explain in prose that "share entity type 1 with the check-in id" means a Facebook share of the check-in. The meaning lives only in people's heads, and the writers and readers of these values have to agree by coincidence.

I'll introduce a constants class holding one named int per entity kind: check-in, check-in media, check-in comment, custom POI, and the delete variants. Every literal then becomes a reference to it, in this activity, CheckInDetailActivity, MCheckIn and ContentSyncHelper. A Java enum would be tidier, but the field is a persisted int that is also passed to ORMLite `where.eq` calls. An enum would force conversions at every boundary and risk changing what gets stored, so plain int constants keep the column and the queries untouched.

The risk is mapping a name to the wrong number, and any such slip would break sync for existing rows. Each constant must keep exactly the value it replaces. A small test should assert the numeric value of every constant, and a grep for leftover literal assignments to `shareEntityType` in the files not yet converted still needs doing.